On the business accounting screen, the ledger-type picker can save the wrong value. The wheel opens with "接口分账" already highlighted. If the user taps confirm without scrolling, the screen records ledger type "2", which belongs to "平台分账", when it should record "1". This affects both places that open this picker. Separately, leaving the screen while the picker is still open leaves the popup window behind. What is wanted: confirming without scrolling saves the item that is visibly selected, and no popup outlives the screen.

In both ledger-type popups, the wheel is filled with "接口分账" and "平台分账", and the selected index is set to 0. The choice is held in a one-element array `s` so the anonymous listener can write to it. That array starts as an empty string. The confirm handler maps "接口分账" to ledgerType "1" and anything else to "2". The listener probably fires only when the user scrolls. So a confirm with no scroll sees the empty string and picks "2", even though the user sees "接口分账" selected. The existing comment even says the empty value maps to "2". That default contradicts what is on screen.

I could add a special case for the empty string in the confirm handler. The simpler fix is to seed `s[0]` with "接口分账", the item at index 0 that setItems selects. Then the stored value always matches the visible selection, and the confirm mapping stays as it is. I update the comment so it no longer mentions the empty case. The second popup has the same empty initial value with the same items and index, so it gets the same seed. If the initial index or the item order ever changes, the seed must change with it. That coupling is worth keeping in mind.

For the leak, `onDestroy` should dismiss `popupWindow` when it is non-null and showing, before calling super. The null check matters because the user may never open a popup. A test should check that opening either picker and confirming right away gives ledgerType "1". It should also check that choosing "平台分账" gives "2", and that destroying the activity while the popup is open dismisses it.